When the main menu is built, the SOUND item's ON/OFF label can disagree with the sound state the view actually uses. This gives players a wrong indication of whether sound is enabled. The menu label should always reflect the view's own current sound setting.

The menu setup in PuzzleStarView builds the SOUND item's text by calling getAppSoundOn(). The view also keeps its own mSoundOn field, which is probably what the sound playback and the toggle logic read and update. If the two sources can differ, the label drawn at menu creation can say ON while sounds are muted, or the reverse. For example, they may differ when the menu is rebuilt after the player toggles sound, or before the app-level value is refreshed. Reading mSoundOn directly ties the label to the same state the view acts on. It also avoids a call out to the app-level accessor during layout.

I still need to confirm that mSoundOn is initialised from the stored preference before this menu construction runs. Otherwise the first label would show the field's default. I also need to check that the toggle handler updates both the field and the label text. A test should pin down that after toggling sound and rebuilding the menu, the SOUND item's text matches mSoundOn.